The gift view limit in GiftService is hardcoded as 5, and tuning values like it sit scattered as literals across the code, such as the two-minute socket timeout in the request class. Maintainers want these values in one shared configuration place so they can change them without hunting through services.

The limit check in GiftService builds a session key from AppSession.Key.GiftCurrentViewsCount plus the gift id. It reads the stored count, defaulting to 0, and treats the gift as limited once the count is 5 or more. The 5 is a bare literal, so changing it means editing service code. The request class does the same with its 120000 ms timeout. I'm moving both onto a central AppConfig class, here AppConfig.MaxGiftViews. Another option is a constant local to GiftService, but that keeps config scattered, and this is a project-wide cleanup.

The comparison has to stay >=. AppConfig.MaxGiftViews has to hold 5 so behaviour doesn't change, and that still needs checking in AppConfig. A test should pin down that 4 recorded views is not limited, 5 is, and an absent key counts as 0 and is not limited.